PayProcessCallback declares the payment callback interface it implements with a fully qualified name inline. It is the only such spot in the class and is inconsistent with how the rest of the SDK code refers to types. It should read like its neighbours, with no change in behaviour.

Right now the class header of PayProcessCallback spells out com.xiaomi.gamecenter.sdk.pay.PayCallback in full. The other types the file uses, such as Logger, ChangeQuickRedirect, PatchProxy and PatchProxyResult, all come in through ordinary import statements. The same cleanup is happening in ActivityWatcherListener, SdkInitTask and LoginResultHandler, where inline qualified names for ActivityLifecycleWatcher, FloatConfigStore, ActionState and FloatUserInfoHolder give way to imports. So this is about consistency and readability, not a defect. The fix is to import PayCallback and use its simple name in the implements clause. A wildcard import of the pay package would also work, but it could pull in clashing names, and the file already uses single-type imports.

The one thing to check is that no other type named PayCallback is already imported or declared in this file, or the simple name would be ambiguous. Behaviour is unchanged, so a clean compile is enough; no new test is needed.